The web view abstraction is named PlayerParams, and that name hides what it is. It is the interface every ad web view implements, with pause, resume, clients and messages. The config singleton's accessor is also inconsistent across call sites. Names should say what each thing is, so that readers of the factory, handlers and tests are not misled.

Today the factory's createWebView returns a PlayerParams, and so does WebViewCallable.call. Renderers, message handlers, listeners and holders all take one. Yet this type is the ad web view itself, wrapped by WebViewWrapper, with setWebViewClient, pause and resume. Its name suggests a bag of playback settings. I am renaming the type to AdWebViewInterface everywhere it appears. In the test, both the Player fake and the create helper have to follow. Misnamed parameters such as settings for a Clock and clientOptions for WebChromeOptions get matching names. WebViewCallable already calls ConfigStore.getInstance(), while FrameThrottler and this test still use instance(), so those call sites move to getInstance().

Nothing here should change behaviour. The test should still show that pause, resume and messages reach the fake. It should also show that FrameThrottler reads the frame interval it is given, 50 ms here, after ConfigStore is initialized through getInstance(). Other users of the old names still need a look. Compilation should catch any that are missed.